The rank-list tag game item no longer builds against the renamed item layout IDs and the renamed download-button and light-game-button methods. The same rename is being applied to the category and topic game holders. The rank item should show its rank number, sort description, tags, download button and light-game entry exactly as it does now, using the current view and widget names.

In `bindHeader`, this holder passes `binding.viewBg`, `ivRankNumIcon`, `llSortDescRoot`, `tvSortDesc`, `tvTag1` and `tvTag2` to the shared helpers `bindRankNumber`, `bindSortDesc` and `bindRankTags`. In the download state binding it calls `downloadButton.bindDownloadTask` and `lightGameView.bindLightGame`. The layout IDs are being renamed to `backgroundView`, `rankIcon`, `sortDescRoot`, `sortDescText`, `tagText1` and `tagText2`. The widget methods are becoming `bindDownloadEntity` and `setGameInfo`. After that, this holder's references no longer resolve.

I could keep the old names alive with aliases or forwarding methods. That would leave two vocabularies for the same views, so I'd rather rename the call sites here along with the other holders. The argument order and values stay the same, and `isMiniGame` is already an Int here. The topic holders are different: they pass a Boolean and now have to convert it to 1 or 0. I also need to check each layout on its own rather than assume a uniform mapping. The category holder still uses `tvTag2`, so this rank layout's second tag ID needs confirming as `tagText2`. A check should pin down that the header still shows the number, description and both tags, and that the download and light-game buttons bind with the same tag and arguments as before.